The catch-all session singleton is being split so that network and login state live in one component and note-resource operations live in another. The note tab view still reads the logged-in user's account name and user id from the old singleton. It uses them when refreshing and paging the note list, when looking up the cached resource list, and when building a note cell on click. Once the old singleton goes away, this view will stop compiling. It should read the same account and user identity from the component that now owns login state. The lists, cache lookups and cell ids must stay the same for the current user.

Right now the view calls SessionManager.getInstance() in four places. The refresh runnable and the load runnable both pass getAccountInfo().getUserName() into CellSyncManager's refreshList and loadList. getResourceListCache builds its cache key from ByteHelper.encode of getUserInfo().getUserId().getBytes() together with listKey. The click handler sets the KCell id to the account user name. None of these touch note-resource editing. They only need to know who is logged in.

The split elsewhere gives me a hint. Note resource updates, deletes and cell cache updates move to a note-specific engine. Calls like getUserInfo, getUser and the request/send methods move to the network engine. It is tempting to route this view through the note engine because the view is about notes, but that is the wrong fit. What I need here is identity, and the other callers already get user info from the network engine. So I swap the import and the four getInstance() receivers over to NetworkEngine and leave the method chains (getAccountInfo, getUserInfo, getUserName, getUserId) as they are. That keeps the change mechanical, provided those accessors exist there with the same return types, which I still need to confirm.

The cache is the subtle part. The entry key comes from the encoded user id bytes plus listKey. If the new engine returned the user id in any different form, existing cached lists would stop matching and the tab would come up empty until the next network load. So I should check that NetworkEngine hands back the same user info object the old singleton did, not a copy built in another way. Two of the calls run on ThreadPool worker threads, so getInstance() on the new engine must be usable off the main thread. That also needs a look. The chains dereference the account and user info with no null checks, exactly as before. This work does not change behaviour when no one is logged in.

A test should pin down three things for a logged-in user. First, refreshList and loadList receive that user's name. Second, a cache entry written under the encoded user id plus listKey is still found. Third, a clicked note produces a KCell whose id equals the account user name.